On the add/edit product screen, leaving to add a category and coming back throws away what the user did. The category choices reset and an existing product is read again over unsaved edits. Returning should show the new category while keeping the user's selections and edits.

The method that ends with loadImages rebuilds the first category spinner from strType, falling back to "0|Please Add" when there are none, then calls bindTypeTwo. When productId is set it calls loadProduct every time it runs. It probably runs again whenever the activity comes back to the front. That lets a category added elsewhere appear, but it also drops the spinner positions and reloads the stored product over unsaved field edits. I still need to confirm where it is called from. I don't want to skip the rebuild on return, because the fresh category list is the reason to come back.

So I'll add a loaded field. On a return I read both spinners' current items before rebinding. I restore the first with selectSpinnerItemByValue, and I set typeTwoValue before bindTypeTwo, which I expect uses it to pick its selection. I need to check that. On the first pass typeOneValue is null, so the helper must treat null, or a value no longer in the list, as "no change". loadProduct then runs only while loaded is false, and loadImages still runs every time. A test should edit a field and pick both categories, leave to add a category, and return. It should check that the edits and both selections survive and that the new category is listed.